The verification dialogs still send their button actions through the old dispatcher and the old dialog-action enum. The rest of the app now listens on the event bus and uses the presenter's verify-action type. Because of that, the document-uploaded dialog's resend and update-email buttons can't reach the current listeners. It should post the same actions on the shared channel through the current bus and action type.

Right now UnVerifiedDocumentUploadedDialogFragment imports ActionDispatcher and the DialogAction enum nested in VerifyDialogActions. Its private dispatchAction calls ActionDispatcher.send(7, action). The positive button sends RESEND_PRO_EMAIL and the negative button sends SHOW_UPDATE_EMAIL_DIALOG. The sibling dialogs for approved, rejected, account and email are being moved to EventBus, with VerifyAction nested in BasePresenter. This dialog has to move with them so that every verification dialog uses the same channel type and enum. Otherwise a subscriber on channel 7 that expects VerifyAction would get a value of the wrong type.

The fix is to swap the two imports, change the parameter type of dispatchAction, and replace the send call with EventBus.send(7, action). Channel 7 and the button-to-action mapping stay as they are. The sibling email dialog calls a dispatch method rather than send, so I still need to check which method EventBus actually exposes. I also need to confirm that VerifyAction defines both RESEND_PRO_EMAIL and SHOW_UPDATE_EMAIL_DIALOG. A test should check that each button posts the matching VerifyAction on channel 7 and nothing else.